The shared click and action handler for the payment editor, document item editor, invoice paging and invoice editor screens no longer builds against the current code. It still refers to library types, analytics property holders and view-model members that have since moved or been renamed. The handler should compile again and keep behaving exactly as it does now. That means tracking the same analytics events, sending the same delete and note-editing events, recalculating items after a tax change, filtering invoice paging data the same way, and still moving the tutorial on from step 4.

This handler is one function object that switches on `kind`. In kind 0 it tracks `payment_delete_clicked` and posts `Event.Delete` with the view model's payment. Kind 1 updates the tax through `TaxRateLambda` and then recalculates the document item if there is one. Kind 3 filters paging data with filter kind 1. Kind 4 tracks the payment-instructions click, sends `InvoiceEditEvent.EditNoteEvent` with the invoice's payment instructions (or null), and moves the tutorial on when it is on and at step 4. None of that logic is wrong. The file simply points at names that no longer line up with the project, so it fails to compile.

The mismatches fall into three groups. First, imports. `ValueState` should resolve to Compose's `State`, and `PagingData` to the androidx paging type. `PaymentInstructionsClickProperties` now lives under `app.invoices.editcallbacks` as `SendDocumentEvent`. I keep the old local names as aliases so the call sites read the same. Second, analytics property holders. `EmptyPropertiesBlock` and the aliased properties type are singleton objects now, so I pass them directly and drop `.instance`. The sibling handlers get the same treatment: `BindingClickLambda`, `BindingPreviewLambda` and `EditActionDispatcher` also drop `.INSTANCE`/`.instance` and alias their property types to a `SendDocumentEvent`, except `BindingPreviewLambda`'s logo properties, which alias `EmptyPropertiesBlock`. Third, view-model members. The payment becomes `getPaymentExtra()` and the document item becomes `getDocumentItem()`. The paging filter entry point is `InvoicePagingFilter.filterPaging`, and the tutorial step-forward becomes `onTutorialDismissed()`.

I could write a compatibility layer that re-exposes the old names on the view models. That would leave two names for the same thing and hide the real API, so I would rather update the call sites. Aliasing the imports keeps this file's edits small without adding anything elsewhere. `onTutorialDismissed()` needs a check before I rely on it. It should do what `advance()` did here, moving on from step 4, and not, say, close the tutorial entirely. The guard on `isOn` and `step == 4` stays as it is either way.

`filterPaging` wants `PagingData<InvoiceData>`, but `pagingData` arrives untyped through `p1`. I cast it and suppress the unchecked-cast warning. Because of erasure, a wrong element type would not fail at the cast; it would fail later inside the filter. The callers of kind 3 probably pass invoice paging data only, but that needs a look. The null cases stay as they are. A missing document item still skips recalculation, and a missing invoice still sends the note event with null instructions. In this file `events` is still driven through `.value` for the payment and `send` for invoice edits. The sibling handlers switch to `setValue`, so I should confirm that `EditInvoiceViewModel.events` still offers `send` before leaving it as is.

Tests should pin down several things. Kind 0 should track `payment_delete_clicked` with the empty properties block and post a delete carrying the payment from `getPaymentExtra()`. Kind 1 should update the tax before recalculating and skip recalculation when there is no item. Kind 3 should return the kind-1-filtered paging data. Kind 4 should track `documentEdit_paymentInstructions_clicked`, send the note event with the right instructions or null, and call `onTutorialDismissed()` only when the tutorial is on and at step 4.